Instant messaging and push notifications do not work on the client. Content ids 283 and 284 have no content handler registered on the transport, and the account's service factory returns null for both. Server traffic for these features therefore has nowhere to go, and nothing on the client can get a service for them. Both features should be wired up and working like the other content types.

In ClientContext's constructor, the transport receives content handlers for several ids: 254, 261, 292 and others. Nothing is registered for 283 (instant messaging) or 284 (push notifications). In Z7Account's service-creation switch, both ids hit cases that set service to null. They don't fall through to the default, which throws IllegalArgumentException, so the ids are known but unimplemented. I'll register a Z7ClientInstantMessagingHandler for 283 and a Z7ClientPushNotificationsHandler for 284 next to the existing setContentHandler calls. I'll also make Z7Account build the matching Z7ClientInstantMessagingService and Z7ClientPushNotificationsService.

The registration has to go before the comment about the scheduler becoming the task processor as the last step. That keeps the ordering that every handler is in place first. The IM handler takes the context, m_cache and this, presumably so it can reach other services through the factory. The push handler only needs the context and cache. Unlike most handlers, I'm creating these inline rather than holding them in fields. That's fine unless something else needs a reference later, so it's worth a look at whether DataWipe or ClientReset should reach them. InstantMessagingConfiguration is already imported, and I should check how it relates to the new handler. A test should check that the transport resolves handlers for 283 and 284, and that the account no longer returns null for either id.